Several UI tests each carry their own helper for finding the dialog that is currently shown, and the copies have drifted. One searches only the top-level fragment manager, and another test borrows the helper from an unrelated test class. The tests should share one dialog lookup that also searches nested fragment managers.

Today MqttPushTest has a package-private static shown(FragmentManager, Class) that walks the fragments of a manager and recurses into each child fragment manager. It returns the first match that has a view and is resumed. LightOnListDialogTest has a private copy that checks only the top-level fragments and never recurses. VoiceRoomPushTest reaches into MqttPushTest.shown, so one test class depends on another for a utility. That works only because the two happen to share a package.

I want one public static helper in ScreenSteps, which already holds shared steps like await, and I will use the recursive version. The recursive search is a superset of the flat one, so LightOnListDialogTest keeps finding dialogs at the top level and now also finds ones hosted by child fragments. A search that matches on the first resumed fragment with a view can in principle return a different instance if two of the same type are nested, so that is worth a look. Each test then imports the helper statically and drops its local copy along with any Fragment and FragmentManager imports it no longer needs. LightOnListDialogTest probably still needs FragmentManager for other code. The existing tests already cover the behaviour: they should still find SimpleDialog, IsChannelUserCardDialog and the list dialogs as before.